When the share card info comes back null or has no short URL, the product share card just stops silently. The callback gets neither success nor failure, so callers wait forever. Also, on success the card's content and title never get bound to the view. Both paths need to be handled properly.

Right now parseData returns early when shareCardInfo is null or short_url is empty, and the comment says plainly that netSuccess is then skipped. Nothing reports an error either, so whoever is listening through the callback never learns the request ended. The fix is to call netError() before that early return, so every path through parseData ends in exactly one of netError or netSuccess. I am keeping the early return and not trying to build a card without a QR code, because without a URL there is nothing meaningful to share. I'm also updating the comment to say the method now reports failure.

On the success path, the QR image is loaded into mQrcodeImg, but mShareContentCard and mTitle are never bound. I'll call bindData(mShareContentCard, mTitle) just before netSuccess(), so the views are filled in before listeners react. I still need to check where mShareContentCard and mTitle get assigned, because bindData could probably see null fields there. A test should check two things: null info and an empty short_url each trigger netError exactly once and never netSuccess, and a valid URL triggers bindData before netSuccess.